The Robolectric test classes that run against the replacement server each carry their own copies of the same plumbing. That means a form-POST helper over HttpURLConnection, a polling wait that idles the main looper, an activity launcher, a logged-out reset, and the sendVerifyCode-then-register dance that makes a phone account. The copies are starting to drift apart, and every new test class pastes them again. I want one shared place for these helpers so that MyJobsTest and the other job test classes only hold what is specific to them. Their behaviour and assertions must stay the same.

Right now MyJobsTest keeps a static host string built from server.port() in startServer. It has its own post() that URL-encodes name/value pairs and reads the whole response, plus private copies of app(), open(), waitUntil() and a loggedOut() body that clears the "Config" preferences and blanks G.USERID and MainApplication.OAUTH_TOKEN. Its account() helper sends a verify code, then registers with server.lastCode(phone) and pulls "data" from the JSON. BbsJobsTest and at least one other test class carry nearly the same code, including the same registration sequence in newUser().

The cause is plain duplication. TestServer already exists as the one server shared across the run, because Constant.HOST is read once per sandbox. It is the natural home for the shared helpers, since it owns the server and knows its port. That is better than a new abstract base class. JUnit test classes here already use static @BeforeClass hooks and static helpers, so a static import of TestServer.* lets the existing call sites (post, waitUntil, open, app) compile unchanged without forcing an inheritance hierarchy.

For MyJobsTest itself I drop the host field, the private post, app, open and waitUntil, and the now-unused imports: fail, RuntimeEnvironment, the java.io and java.net classes, and BooleanSupplier. The @Before method delegates to TestServer.loggedOut(). I call that one qualified, because the instance method in this class is also named loggedOut and an unqualified call would resolve to itself. account() keeps its random "7"-prefixed phone and the prefix+phone nickname, but hands registration to phoneUid(phone, nickname). BbsJobsTest's newUser() uses the same helper with "n" + phone. The private login helper here still writes the prefs and sets G.USERID and the token itself, so it stays. follow() and any other remaining helpers still use post(), now the shared one.

Edge cases. The shared post must build its URL from server.port() at call time, not from a field captured in one class's @BeforeClass. Every class calls TestServer.start() first, so the server is set before any helper runs. The shared waitUntil must keep the same semantics as the removed copy: idle the main looper, check, fail with "timed out waiting for" plus the description, and sleep 20 ms between tries up to 20 seconds. Tests probably depend on those timings. I still need to check that the shared loggedOut clears the same "Config" prefs file and both statics. I also need to check that phoneUid does sendVerifyCode with areacode 65 before register, because the verify code must exist before lastCode is read.

Other files change alongside. BbsJobsTest loses its own type(), loggedOut and prefs helpers and several imports. Another test class drops dialog, ProgressDialog, ShadowApplication and HTTP imports, since those helpers move into TestServer. Anything in those classes that still names a removed local helper has to resolve to the TestServer version with the same signature. I need to look for ambiguity where a class keeps a same-named private helper, because a local method silently shadows the static import.

For verification, no new test is needed. The point is that the existing MyJobsTest, BbsJobsTest and sibling suites still compile and pass unchanged against the shared server. In particular, the A42–A44 flows still create accounts, follow and log in correctly. A failure there would most likely mean a semantic drift in the shared post, registration or logged-out reset.